The first home tab's fragment reaches every view in its layout through binding fields named with single capital letters, so the code reads as "C shows bad network" or "set the adapter on H". Nobody can tell which view is the tab strip, the pager, the search box or the status-bar spacer without opening the XML. The sibling home screens are moving to a shared set of descriptive view ids. This screen should follow that convention, with no change in behaviour, so the home fragments read the same way and are easier to maintain.

Today FragmentHomeFirst drives its whole layout through binding fields whose names say nothing. C is the state holder: it gets showBadNet when NetworkUtils reports no network, showSuccess once requestSubjectList calls back, and it owns the retry listener. D is the tab layout passed to tabLayoutIndicator. H is the ViewPager2 that receives the FragmentListAdapter, setCurrentItem and requestTransform. G is a text view that shows the "mine" value (or "0" when the string is empty) and opens the personal-info page. E is the search entry, A is the "more" button, and F is the view handed to ImmersionBar.statusBarView in both status-bar refresh spots.

The names come straight from the android:id values in the layout, because view binding generates one field per id. The real fix therefore belongs in the layout XML. The Java follows mechanically: each of those fields becomes holderView, tabLayout, viewPager, textView, editText, imageView or divider. Renaming only in Java is not possible, and a local alias over the binding would leave the generated class still meaningless.

I am choosing these particular names for consistency. FragmentHomeSquare and FragmentHomeQuestionBank are being moved in the same pass from their own names (loadingLayout, searchView, statusBarView and so on) to holderView, editText, linearLayout, imageView and divider. MockCourse1Activity's stateLayout also becomes holderView. Inventing screen-specific names here, such as searchView or pager, would only recreate the mismatch the other screens are leaving behind. The generic, type-based names work because this layout has only one referenced view of each kind. I need to confirm that the new ids do not collide with any existing id in the same layout or in any included layout. The name divider for the status-bar spacer is slightly odd, but it matches the siblings. What matters is that it is the same view that F was, so the status-bar padding stays identical.

Edge cases are mostly about what else points at the old ids. Constraint or relative-layout attributes in the XML that reference the old ids through @id must be renamed as well, or the layout will compile but position views wrongly. Anything that looks these views up through R.id outside the binding still needs a look. Styles or test code that match on these ids also need checking. The behaviour inside the fragment has to stay the same. That includes the posted tab selection followed by the posted setCurrentItem and requestTransform. It also includes the loop that restores the pager position from the SP_HOME_INDEX preference when the fragment is not hidden.

Other work belongs to the same pass. The layout files for all the home fragments and the mock-course activity need their ids changed. MockCourse1Activity also switches its adapter import from CourseAdapter to ChapterCourseAdapter, so that class has to exist, and whatever else uses CourseAdapter needs checking. Those changes have to land together, since a half-renamed layout breaks the generated binding for every caller.

For verification, the first check is that the project builds, because any missed reference becomes a compile error on the binding class. Beyond that, a UI test on this fragment should pin down the following behaviour. Without a network connection the holder shows the bad-network state. Retry with a connection loaded switches it to success. The tabs and the pager stay in sync on the stored subject index. Tapping the search box, the more button and the mine text still opens their destinations. The status bar keeps its dark font and spacing after the fragment is resumed or shown again.